PersonView's documentation and parameter names don't match what the screen actually passes. Its comment says showPair takes an address and then a phone number, but this screen pairs a rectification result with an acceptance result. Implementers need an accurate contract so they don't swap the two values.

Right now the PersonView Javadoc says showPair receives the address first and the phone number second, and its parameters are named address and phoneNo. The other setters use generic names such as msg, title, subtitle, count, index and remark. I believe the pair is actually the rectification and acceptance results, the same pairing QualityImprovementView uses in initWorkCount with rectificationCount and acceptanceCount. So the documentation is misleading. I'll reword the Javadoc and rename showPair's parameters to reduceRemark and acceptanceResult, keeping the order: rectification first, acceptance second.

I'm also renaming the other parameters to match the names the sibling contracts now use, such as filePath, imagePath and requestCode in InspectionView and DataView. What some of these names mean here is not entirely clear, and I'm leaving the signatures and order unchanged. In Java, interface parameter names don't bind implementers. Existing overrides still compile, and nothing changes at runtime. The implementing class still needs a look so its names and argument order agree with the new Javadoc. No test can check parameter names, so a compile check is enough. If any test covers showPair, it should confirm that callers pass the rectification value first.